The screen component supplier is out of step with the classes it dispatches to. Three of its branches use old types and calls. The route branch expects a route source object as its argument, but callers now supply a list of entity ids. The stop-point branch expects a route points presenter, but an order presenter now provides it. The passenger-count branch formats the number with a general language formatter, so seat labels do not use the correct plural form. The supplier should accept what callers now pass and build the seat label from the plural form for the passenger count.

The supplier switches on an index and casts `this.target` and `this.argument` to the types each branch expects. Case 9 casts the argument to `RouteSource`. Case 12 casts the target to `RoutePointsPresenter` and then reads `localizationManager` through `ProviderHolder` to resolve the stop's title and subtitle. Case 13 lazily creates a `LanguageInfo` from the `language` package through `ViewStylesKt.getOrCreate`, stores it back on `settings`, calls `format(info.passengersCount)`, and passes the result to `texts.formatWith`. Neighbouring files are moving to new presenter and protocol types, so these casts and calls no longer match what callers supply.

My plan is to keep the dispatch structure and change only the types and calls. Case 9 will take a `List<EntityId>`. That cast is unchecked, so a wrong element type will probably fail later, when the list is used, not at the cast. The null check on `router` stays before `router.host` is read, as its comment says. Case 12 will cast the target to the order presenter. It still goes through `BasePresenter.localizationManager`, so I need to confirm that this presenter sets that field. Case 13 will use the plurals `LanguageInfo` and its `select` method, and will pass the result to `seatsText`, so the label takes a plural form instead of a formatted number. The lazy create-and-write-back of `settings.languageInfo` stays as it is, so later calls reuse one instance. The `route.RouteSource` and `stops.RoutePointsPresenter` imports go away. The callers that fill the argument for case 9 probably need to be checked too.

A test should do three things. It should give case 13 several passenger counts that need different plural forms and check the chosen text, and check that `settings.languageInfo` is filled after the first call and reused on the next. It should check that case 12 resolves both the title and the subtitle with an order presenter as the target. It should also check that case 9 still throws NullPointerException when no router is given.